The compiled view script classes for the JSON views (the widget template, and the widget show, planoContas, prazoPagamento, perfil and periodicidade views) are full of redundant casts: `this` cast to its own class or to Object, and maps cast to Map when they already are one. This makes the code harder to read and review. The wanted result is the same behaviour with the noise gone.

Today `run()` in the widget template script casts `this` to `safira_api_widget__widget_gson` before calling both `json` and `getG()`. It also casts the result of `ScriptBytecodeAdapter.createMap` to Map, and it does the same when it builds the static `MODEL_TYPES` field. In `$getStaticMetaClass` the `getClass()` calls are also made on a self-cast `this`. None of these casts changes which method is called or what type the expression has. The other views have the same pattern, and some of them cast `this` to Object instead. Since the method resolves the same either way, I can drop the casts with no change in behaviour.

I don't plan to touch any logic. The deep rendering map with `"deep", true` stays as it is. The subclass check that sends non-exact classes to `initMetaClass` stays. The lazily cached `$staticClassInfo` stays too. The Map casts can only go if `createMap` really returns a Map, and I think it probably does, so I need to check that this compiles without warnings. I'll make the same edits in the sibling view classes, including the Object-cast form, so they stay consistent. A test should show that each view still renders the same JSON, deep rendering included, and that `MODEL_TYPES` still maps `widget` to `Widget.class`.